The database tests leave JDBC statements open on the shared connection. In LagerTest, the insert into lieferung goes through a statement that is never closed. The test base class is about to fail any test that leaves a statement open, so this test must close its statement and still pass.

The test neueTabelleGibtLeereListeUndDasNaechsteLadenLiestSie first checks that LieferungTable.loadLieferungen() is empty. It then inserts one row into lieferung by calling createStatement().executeUpdate(...) directly on DatabaseConnection.getConnection(). The Statement is discarded without being closed. DatenbankTest now wraps the connection in a proxy that records every Statement it hands out. After each test and before neustart, it asserts that none of those statements is still open. This insert would trip that check.

I keep the plain Statement rather than switching to a PreparedStatement, because the SQL is a constant literal. I wrap it in try-with-resources so it closes right after executeUpdate, before loadLieferungen runs again, and I add the java.sql.Statement import. The base class assertion is the real test here. It pins down that this test and the table code it calls open no statement they fail to close. Statements created inside LieferungTable also go through the proxy, so if the test still fails, the production code needs a look too.